Two problems in the audio/video calling screen. When a remote invitation fails, the ringing stops but the call screen stays open with nothing behind it, so it should close. And when a call gets no response, the order is always recorded as an audio call, even for video calls. It should be recorded with the call's real type.

In AudioChatActivity, onRemoteInvitationFailure calls super.onRemoteInvitationFailure, clears calleeInvitePending and calls stopRinging, and that is all. The activity stays on screen after the invitation has failed, so the user sees a dead call screen. I'll call finish() after stopRinging so the screen closes once the invitation fails. This should probably be checked against the other failure and cancel paths in BaseCallActivity to make sure nothing finishes twice.

In the countdown's onTick, once millisUntilFinished drops to 4000 or below and noResponseSent is still false, the code plays NO_RESPONSE. It then calls RtcUtils.isVideo(channel) but throws the result away and always passes ChannelType.AUDIO to CallOrderUtil.makeCallOrder with status 4. The fix is to use that result to choose ChannelType.VIDEO or ChannelType.AUDIO. A test should confirm that a video channel name gives a VIDEO order, an audio channel gives an AUDIO order, and the order is still made only once because of noResponseSent.